On the show-comment screen, if the first feed request fails, the page never leaves its loading state, even when the detail loaded successfully. Users get stuck on a spinner. The screen should instead show the content with just the detail, and scrolling should still be able to retry the feed.

Right now showContent is gated by two flags, detailLoaded and listLoaded, so the list appears only after both the detail and the first feed page succeed. In the feed callback's onFailure I only clear the footer loading and reset loadingMore so that scrolling can retry. listLoaded is never set there, so one failed first feed request leaves the gate closed for good. The detail may be fine, but the content never appears.

The fix is for onFailure to also set listLoaded to true and call showContent. Then the gate means "detail succeeded and the first feed request finished," and I'll update the field comment to say that. Showing a separate error page for a feed failure would be wrong, because the existing comment says a feed failure shows no error page. This also applies to failures on later pages. Calling showContent again there is probably harmless, but I should check that it is idempotent. A test should fail the first feed request after a successful detail and confirm the content shows and that scrolling retries the load.